Picking a search type from the action-bar dropdown on the search screen should hide the history and search panels and any open result list, update the input hint, and tell the handler to switch type. Today the item-click listener does not line up with the search fragment, so this switching does not work.

SearchFragment keeps hideAllLists() private, so a separate listener class in the same package cannot call it to hide the child result fragments. The action-bar TextView bound to R.id.tv_actionbar_filter is named filterText even though it shows the chosen search type. SearchTypeItemClickListener reaches into names like historyPanel, tipPanel, resultSwitcher, searchType and searchInput. Those probably do not match the fragment's fields, so the click path is broken. I will have the listener use the fragment's real members: historyLayout, searchContainer, category, searchEdit and searchListFragment. I will make hideAllLists() package-private rather than copy its FragmentTransaction logic into the listener, so the show/hide rules stay in one place. I will also rename filterText to searchTypeView so the field says what it holds.

Any other use of filterText in the file must follow the rename. I should check that historyLayout, searchContainer, category, searchEdit, searchListFragment and handler are reachable from the package, and that searchListFragment has a setCategory method. Positions 0 to 5 must stay aligned with the handler's ids. A test should choose each position and check the category, the hint, that the panels are hidden, and that a message with what 101 and the matching obj is sent.